The home screen's tracker cards, like many other screens, decide whether to request an interstitial ad by calling e_2.n. This helper has an unclear name and sits under an image-loading library's package, so a reader cannot tell what it checks. It appears to be a network-availability check. Those call sites should instead use a clearly named, app-owned utility that says what it checks. Card taps must behave exactly as before: they show the ad when conditions allow and otherwise open the matching screen directly. The goal is code people can read and maintain without guessing.

Today each of the four branches in HomeCardClickListener runs the same steps. It reads the current time and checks that the "inter_home" placement is enabled. It checks that at least 20000 ms have passed since AdStateHolder.lastInterShownAt. Then it needs both e_2.n(fragment.requireActivity()) and s_2.f(...).c() to be true before it asks g_2.d().f to show the inter_home interstitial with a HomeInterCallback carrying the card's index. If that inner pair fails, the branch starts the preview activity for that card directly. The only unclear piece I want to deal with here is e_2.n. Its name says nothing, and it is imported from com.bumptech.glide, which has no reason to own an app-level connectivity check.

Judging from how it is used, e_2.n is probably a "network is available" test. Before a remote ad request, that is the natural gate. I want a call site to say so outright. The project already groups helpers under com.solvatra.bloodtracker.bptracker.utils, so AppUtils.isNetworkAvailable(activity) is the obvious home. Nearby code also calls e_2.m on ad containers after removeAllViews, and e_2.e with a "dd-MM-yyyy" pattern and a millisecond value. Those map cleanly onto AppUtils.hide and AppUtils.formatDate. Moving all three into one utility object keeps them together and drops the odd glide import everywhere.

I could add a local private helper in this listener. That would only fix one file, and the same e_2 calls run through InfoFragment, InfoDetailActivity, MainActivity, the blood sugar and heart rate callbacks, and the history screens. A shared utility lets every caller switch to one well-named function. I am not touching s_2 or g_2 in this pass. They are just as opaque, but they belong to the ads SDK and changing them would widen the work and the risk.

The main edge case is equivalence. AppUtils.isNetworkAvailable must return the same result as e_2.n for every connectivity state the device can report. Otherwise card taps would start requesting ads offline, or skip ads online. I still need to read e_2.n closely and mirror its logic, including how it treats a missing connectivity service and transports that are connected but not validated. The same goes for hide, which must match e_2.m, and for formatDate, which must match e_2.e's locale and timezone handling. Otherwise the date fields on the add screens would shift.

In this file the work is an import swap plus four identical call-site edits. Nothing else in the branches changes: the placement key, the 20000L gap, the s_2 check, the indices passed to HomeInterCallback and the fallback activities stay as they are. Every other file that imports com.bumptech.glide.e_2 needs the same treatment. After that I should search for any remaining e_2 references, including fully qualified ones like the ones in BloodSugarUiCallback.

For tests, I want a unit test for isNetworkAvailable with connected, disconnected and no-service cases. It should match whatever e_2.n returns for each. For the listener, tapping a card while the placement is enabled and the gap has passed, but with no network, should open that card's preview screen directly and make no ad request. With network and the s_2 check passing, the tap should request the ad with the card's own index. A formatDate test should pin "dd-MM-yyyy" output for a fixed millisecond value.